CenterTagView drops the default style resource it is given. If someone creates it with the four-argument constructor and passes a defStyleRes, the resource is never used for attribute lookup, so values such as ctvTitle coming from that style are silently missing. The view should take its defaults from the style resource, as standard Android views do.

Right now both the three- and four-argument constructors call parseAttr with only defStyleAttr. parseAttr then calls obtainStyledAttributes with a hard-coded 0 as the default style resource. The four-argument constructor does hand defStyleRes to super, but my own attribute parsing never sees it. So a ctvTitle set only in that style resource is ignored, and title is left unset. I'll add a defStyleRes parameter to parseAttr and pass it straight to obtainStyledAttributes. The three-argument constructor passes 0, which keeps its current behaviour. The four-argument one passes its real defStyleRes.

I'm threading the value through, not reading it inside parseAttr from some stored field, because it is just a constructor argument and nothing else needs to keep it. The one- and two-argument constructors probably chain down to the three-argument one, so they keep using 0; I still need to check that. The try/catch and recycle stay the same. A test should build the view with a style resource that sets ctvTitle and no matching XML attribute, then check that title comes from the style. It should also confirm that an explicit XML attribute still wins over the style.